The test helper that puts the till on the sale screen leaves the firm without a postal code, and nothing sets the current firm. The real first-run screen sets both. Tests that need the firm's address, such as closing the register after changing a payment type, need them to match a real first run.

Till.start calls PosApp.firstRun with an empty string. It then makes the TRONpos export folder, the way MainActivity.createTronPosFolder does after the register choice, and starts MainActivity. The firm row that firstRun creates has no postal code, and Global.currentFirm is never assigned. On a real device BasicData2Fragment does both. Code that reads the firm's address, for example when printing or showing a close, probably dereferences null. The new changingThePaymentTypeOfTheLastDocumentMovesItsSum test opens the close dialog after a change, so the fixture has to look like a completed first run.

I will insert a PostalCode row with a fresh guid from Global.generateGuid(): "1000", "Skopje", ISO country "807", and a modification date. I will link it to the firm through setRowGuidPostalCode, update the customer and set Global.currentFirm. Mocking the address lookup would hide real behaviour, so I use real rows. I fetch the firm as the first Customer with limit(1).unique(), which assumes firstRun inserts it first. That is worth checking. The new test then pins down that the close shows the moved sum.